The error-record activity still gets the screen width from the old screen helper in the util package. The project is consolidating screen helpers into the utils package. This activity should use the consolidated helper so it builds and behaves the same as the rest of the app.

Right now OlqbankErrorJLActivity imports ScreenUtil from com.example.duia.olqbank.util. In initViewPager it calls ScreenUtil.getScreenWidth(mContext) to set mScreenWidth. The comment there says the width is split by three for the slider, and the slider width is computed from it. Other screen helpers are probably moving to com.example.duia.olqbank.utils.ScreenUtils. Keeping this reference on the old class either ties the activity to code that is being retired or breaks the build if that class goes away. The fix is to swap the import and the call site to ScreenUtils.getScreenWidth. I leave ThemeUtil and the other util imports alone, since only the screen helper is moving here.

The risk is whether ScreenUtils.getScreenWidth takes a Context and returns the same value as the old method, in pixels and with the same orientation handling. That still needs a look, because the iv_line slider width depends on it. A quick check should confirm that the slider indicator still spans one third of the screen on a couple of screen sizes.